The local flag in the activity's startup code that records whether track info was being fetched when state was saved has a name that reads like an instruction ("need") rather than a fact about the restored state. That makes the playlist max-age logic harder to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now the startup code declares a local boolean `needTrackInfo`, false by default. It becomes true only when `savedInstanceState` holds a non-null "GettingTrackInfo" parcelable, which is restored into `pendingItem`. Later it feeds the `maxAge` choice: 0L when `showingTrackInfo` or this flag is set, otherwise `AlarmManager.INTERVAL_DAY`, and the result goes to `loadPlaylistFromFile`. The name suggests the code is about to fetch track info. In fact it only records that a request was already in flight before the activity was recreated. I'm renaming it to `trackInfoRequested` so it describes the restored state.

The flag is a method-local variable, so only its declaration, its single assignment and its one read in the `maxAge` expression need updating. No saved-state keys change; "GettingTrackInfo" and the oddly spelled "LastBad7Html" stay exactly as they are, as the comment requires. Behaviour is unchanged. A test should still check that restoring a state containing a pending item loads the playlist with a max age of 0, and that a state without one uses one day unless track info is showing.